The "Upgrade: Fallback" analytics event sends the same generic tracking string as other upgrade events. The fallback screen is for a flight that cannot be upgraded in the app, so the event should report that flight's own cabin choices, first class and comfort plus.

Today trackUpgradeFallback sets "upgrade.selection" to builder.getTrackingString(). That value probably reflects whatever the builder has gathered overall, not what this particular non-upgradable flight offers. Analysts need the fallback event to carry the flight's own cabin options. The builder has separate getters, getFirstClassTracking and getComfortPlusTracking, which give exactly those parts. I will join whichever of the two is present with a comma. I use a null filter because a flight may offer only one cabin, or neither, and I don't want a literal "null" in the payload. When both are missing the value becomes an empty string, not an absent key, and I should check that this is acceptable downstream.

Those getters probably still need to be added to or exposed on MyTripsTrackingBuilder. A test should cover three cases: both values present, giving "first,comfort" in that order; only one present, giving no stray comma; and neither present.